The gesture-password screens are written against the pattern-locker library through names whose meaning is unclear: a listener interface imported as `n` in most places and as `OnPatternChangedListener` here, and callbacks and view methods called `a`, `b` and `c`. They need to work against the library's descriptive API instead (`OnPatternChangeListener` with start, change, complete and clear callbacks). Drawing, checking, showing errors and the logout and finish handling must behave exactly as they do now on every screen that uses the lock view.

Right now the unlock activity implements `OnPatternChangedListener` and overrides four methods whose names carry no meaning. Two are named `a` and two are named `b`, told apart only by whether they take a hit list. `a(view)` does nothing when drawing starts. `a(view, hitList)` does nothing on each change. `b(view, hitList)` runs `checkPattern`, passes the error flag to `view.a(error)` and calls `updateMessage`. `b(view)` runs `checkLogout` only while `verified` is false. Setup chains `patternLockView.a(new DotDrawer()...)` and then `.c()`. The sibling screens do the same but implement an interface named `n`.

The real risk is getting the overloads wrong. If I swap complete and change, the check fires on every dot. If I swap start and clear, the logout check runs as soon as the user touches the view. So I map them by signature and position: the single-view `a` becomes `onStart`, the `a` with a list becomes `onChange`, the `b` with a list becomes `onComplete`, and the single-view `b` becomes `onClear`. On the view, `a(boolean)` becomes `updateStatus`, the chain becomes `setHitCellView(...).build()`, and the no-argument `a()` becomes `clearHitState`. The field comment on `verified` names `b(PatternLockerView)`, so it has to say `onClear` now. `setOnPatternChangedListener` keeps its name.

The same change goes into CloseGPswActivity, AddGesturePswActivity and both ModifyGesturePsw fragments. Every implementer has to switch together or the build breaks. `patternIndicatorView.c()` keeps its short name in the add and modify screens, and I still need to check that it exists in the API I'm building against. A test should draw a wrong pattern and confirm that completion checks it once, shows the error state and, on clear, asks about logout. It should then draw a correct pattern and confirm that clear skips the logout check.